The reading-activity share no longer builds against the code around it. It reads the activity's title in a form the activity no longer offers, binds the avatar to an image view the avatar layout no longer has, and loads the share URL through an unclear dispatcher member and a hand-built coroutine object. It needs to build again and behave as before: the file name matches the subtitle, the avatar shows the round launcher icon, and the share URL loads off the main thread.

Right now `getFileName` and `getSubtitleFor` both format `StringRes.App_Event_PushStart` with `readingActivity.showTitle`. The comment says they share the format on purpose, so I change both to `getShowTitle()` together. If I changed only one, the file name and subtitle could drift apart. `bindAvatar` passes `avatarView.binding.image` to Glide twice, once in `with` and once in `into`. Both have to point at `ivMediaIcon` so the request is tied to the view it fills. The resource stays `MipmapRes.ic_news_launcher_round`, loaded as a `Drawable`.

`loadShareUrl` calls `withContext(Dispatchers.b, RealGetShareUrlCoroutine(this, channelSimpleName, null))`. What `Dispatchers.b` is remains unclear, and passing a coroutine object with a trailing null continuation is a fragile way to call a suspend function. I would rather write a normal lambda on `Dispatchers.IO` that calls `realGetShareUrl` with `this@ReadingActivityShare` and the channel name. The qualified `this` matters because inside the lambda a bare `this` is the coroutine scope, not the share. I still need to check that `realGetShareUrl` exists with that signature and returns `String?`. I also need to look at the `b7` imports the file will pull in, since their purpose is unclear. A test should check that the file name and subtitle stay identical for a given title, and that `loadShareUrl` passes through both a URL and a null result.